The Fever feed sync task keeps its SyncListener in a field and constructor parameter called "throttle". The name does not say what the object is for, since the task only reports progress through it. Readers who meet the name easily misread what the callback does, so the task's code should name it as the listener it really is.

FeverFeedTask takes a SyncListener in its constructor and stores it in a field named throttle. The only use of it in the lines I'm touching is onProgress(50). That call happens in two fetch loops: the hot-links loop after each fetchHotLinks page, and the other paging loop, whose comment says progress grows by 50 for every page fetched. Nothing throttles anything here, so the name is simply misleading. The type is already SyncListener, and "listener" matches the type and what the object does.

This is a pure rename inside the class: the private field, the constructor parameter, the assignment, and both onProgress call sites. The constructor keeps its parameter types and order, so callers that build FeverFeedTask need no edits. Since the field is private, nothing outside can refer to it by name, though I'll grep the class for any leftover "throttle" references I haven't spotted. Behaviour stays the same, including the 50-per-page progress steps and the break on caughtUp. No new test is needed. Existing sync tests, if any, should pass unchanged, and compiling the class confirms that no reference was missed.